The poll time picker test compares Unix timestamps with a small tolerance, but as written the comparison is probably done at much lower precision than intended, so it could pass even when the picker is off by far more than a couple of seconds.

In timePickerStartsADayAheadAndKeepsTheWindow, each check passes a long expected value, the result of picker.getUnixTime() (probably a long), and an int tolerance of 2. No assertEquals overload takes an int delta, so Java has to widen. Both the float and the double three-argument overloads fit, and the float one is the more specific, so it gets chosen. Values near now + 86400 are current epoch seconds, around a billion and more. At that size a float cannot hold whole seconds, so the 2-second tolerance means nothing. The test could then miss real drift in the day-ahead default, the 30-day clamp, or the resetTimeChooser value of now + 300.

Writing the tolerance as 2.0 makes the double overload the only match. A double holds these whole-second values exactly, so the 2-second window really applies. Casting the arguments would also work, but the literal is the smallest change. It keeps all four checks the same: default, a value inside the window, the clamp, and reset. No production code needs to change.